Several UI tests open the comment box, switch to the vote tab, or start casting by reaching for a view ID or by setting the pager page in code. That skips how a viewer actually gets there. A test can pass even when the "写评论" prompt or the "投票" tab label is missing, hidden, or not clickable. The tests should reach each control the way a user would, by the visible text they tap, and should fail if that text cannot be found and tapped.

In the live-room test, the comment dialog is opened by calling performClick on comment_tv inside pager_bottom. The vote tab is reached by calling setCurrentItem(1) on the pre_pager ViewPager, in two separate scenarios. Neither step checks that anything on screen says "写评论" or "投票", or that a user could tap it. The ViewPager jump bypasses the tab strip entirely. So a broken tab label, or a tab that does nothing when tapped, would not be caught. The video, news and TV channel tests have the same pattern for the comment prompt, and the video test also for the cast button ("投屏").

I'll replace those calls with a text-based tap helper that returns whether it found and clicked a view showing the given text, and wrap each call in assertTrue. The video and news tests call it as Screens.tap. This file calls an unqualified tap, like its existing idleUntil and shows, so it probably imports the Screens helpers statically; I need to confirm that import is there. For the comment box I scope the search to pager_bottom, so a matching string elsewhere can't satisfy it. For the vote tab I search the whole decor view, because the tab strip's location relative to the pager isn't something I want to hard-code. One risk: if "投票" also appears in the vote content itself, the tap could land on the wrong view. I should check that the helper picks the tab.

The existing checks stay as they are: the CommentDialog shows, the question and percentages appear, and "蓝队" is visible. They now confirm that a real tap led there. In the 4003 room, the `tabs` reference is still used to wait for the adapter count of 2. In the first vote scenario, `tabs` is still used for the count check, so it stays as well.